The generated-style binding classes, including ItemDialogBubbleOptionBinding, read a static mapper field from DataBindingUtil inside both inflate overloads, only to store it in an unused local. This ties every binding class to DataBinderMapperImpl and to a particular field name (`a` in some classes, `sMapper` in others). Inflation should depend only on the public inflation path, with no reliance on that internal field.

Each inflate overload in ItemDialogBubbleOptionBinding assigns DataBindingUtil.a to a local of type DataBinderMapperImpl that is never used, then calls ViewDataBinding.inflateInternal with the layout, parent, attach flag and a null component. The comment says the read is there to make sure DataBindingUtil's static state is initialized. The field name `a` is unclear, and sibling classes read `sMapper` for the same purpose. That mismatch shows how fragile the read is: it depends on a field's name and visibility, and on DataBinderMapperImpl being importable. inflateInternal probably goes through DataBindingUtil anyway, so the class is initialized either way. That still needs a look, but it is the reason I think the read can go rather than be unified on one field name.

I will drop the read and the DataBinderMapperImpl import. The other imports and both return statements stay as they are. The same edit is needed in every binding class that does this, not only this one. The comment about touching DataBindingUtil is left above the cast comment and the return statement, so it also needs a look. A test should inflate through both overloads and check two things. First, that a non-null ItemDialogBubbleOptionBinding comes back. Second, that the parent and attach arguments are honoured, with no parent and no attach for the single-argument form.